The request sender's method names (sendSelection, sendPriority and others) say nothing about the server command each one sends. Readers of the page code cannot tell what a call asks for. The methods should be named after their commands, such as the video catalog and the video list, and every caller should use those names.

In the video page, onTransAnimEnd calls sendSelection(0, "", 0, 0) when the list is empty. Inside ServerRequestSender that method builds a SelectionRequest and sends it as Cmd_GetVideoCatalog. When a tab is first opened, the page calls sendPriority(categoryId, 0). Neither name describes the request. The sender is full of the same kind of name, like sendPair, sendFlag and sendProfile, so readers have to open the sender every time to find out what goes over the wire.

I'm renaming each sender method after the command it issues, which is the scheme the command enum already uses. In this page the calls become sendGetVideoCatalog and sendGetVideoList. This is a pure rename: the arguments, the guard on asked and the progress dialog all stay the same. Every other caller has to be updated in the same pass, or the build breaks, and every doc comment that mentions the old names has to be updated with them. A successful compile with no leftover references to the old names is the real check. I still need to confirm in the sender that sendGetVideoList is really what sendPriority became. No behavioural test is needed.